The project's logging facade in ads.log is called Logger2. The name is unclear: readers can't tell whether it's a second version of something or what it replaces, and every call site carries that confusion. Please rename it to Logger across the codebase, including the ads native ad adapter, so logging reads naturally. The logged messages and the behaviour should stay exactly as they are.

Right now NativeAdAdapter imports ads.log.Logger2 and calls Logger2.verbose in loadAd for each early return. Those returns cover no consent from canRequestAds, an empty items list, a request already in flight, and a call within 30000 ms of lastRequestTime. It also calls Logger2.verbose once just before building the ad loader. Nothing about the logging is wrong functionally. The problem is the name. The class is ads.log.Logger2 with a nested Tree, and LogTree extends Logger2.Tree. "Logger2" tells the reader nothing. I'm renaming the class itself rather than adding an alias or typealias, because an alias would leave two names for one thing, which is the exact confusion I'm trying to remove.

In this file the work is only the import and the five verbose calls. The message strings, the checks and their order, and the point where lastRequestTime is set all stay as they are. Outside this file, LogTree has to extend Logger.Tree, App has to plant through Logger.plant, and every activity, service, job and fragment that imports Logger2 needs its import and calls updated. Some other code is being moved between packages at the same time, so I should compile the whole project to catch any call site I miss. A behavioural test isn't really meaningful here. The useful check is that the build succeeds, no reference to Logger2 remains, and log output looks the same with the same tag.